Several data-source and repository classes, HttpNewsSource among them, declare and chain their reactive streams through unclearly named types and one-letter operators (e_2, a_2, A, E). This makes the code hard to read and review. Their public signatures should use the named RxJava Observable API instead, with the behaviour left unchanged.

In HttpNewsSource, loadNews returns an e_2 of the news list. It sets businessType only when the current user has an attachment, and it sends a non-positive lastTimestamp as null. It then calls getSubjectsNewsList with a page of 1 and a size of 20. The result passes through A with unwrapList, then E with a_2.b(). Read from how they are used, A is probably a map and E(a_2.b()) is probably observeOn onto the Android main thread. The same pattern shows up in GiftRepository, HomeModel, FenveRenRepository and ViewPointRepository. I want all of them on rx.Observable, map and observeOn(AndroidSchedulers.mainThread()) together, so the types line up across callers.

This is a rename. The request arguments, the null handling and the unwrapList contract stay as they are. Subclasses and callers of NewsSource.loadNews still need a look, because they probably depend on the old return type. ViewPointRepository already imports io.reactivex.Observable, so that file needs the fully qualified rx name. A test should check three things: that unwrapList still turns a null result into an empty list, that a timestamp of zero still goes out as null, and that items are delivered on the main thread.